Some bubble-manager methods quietly do nothing when called at the wrong time, such as opening the menu or snapping with no bubble present, or showing the close target twice. That hides ordering mistakes in the callers. These methods should assume they are called in a valid state, so that misuse shows up clearly instead of being silently ignored.

Today showMenu and snapToEdge return early when bubble is null. showCloseTarget returns if closeTarget already exists, and overCloseTarget returns false when closeTarget is null. Each guard turns a caller's ordering error into a silent no-op. A drag that never showed the close target just reports "not over it", and a menu request after teardown does nothing. I would rather these states be impossible, so I am dropping the guards and letting the methods rely on the fields being set. The callers in the other files carry that guarantee.

The risky case is showCloseTarget. Without its guard, a second call builds a new view and overwrites closeTarget, probably leaving the earlier view attached. I still need to check that every drag path calls it once and removes the target before calling it again. The same goes for overCloseTarget, which should only be reached while the target is up. Tests should cover the normal flow: show the bubble, drag so the close target appears once, query overCloseTarget, and snap and open the menu only while the bubble exists.